After a successful sign-in on the login page, the user stays on the login screen and has to leave it by hand. The same happens after registering. Once sign-in succeeds, the page should close by itself and return the user to the page that opened it.

Right now the login coroutine in LoginCoroutine.m calls AccountService.passwordLogin with a LoginRequest built from the username and password states. It ignores the result, so nothing follows a successful sign-in and the screen stays put. The register coroutine has the same shape and passes true as the second argument. Since the call's result can be used as a condition, I treat it as a success flag. On success I fetch the top activity through context.AppContextProvider.topActivity(), cast it safely to c.l, and call onBackPressed. That pops back to the caller the same way the user's own back press would, and nothing about the previous page has to be wired in. On failure nothing happens. The safe cast means that if the top activity is not a c.l, the page simply stays open rather than crashing.

The register coroutine needs the identical change. The screens file that builds the auth composables also has its recomposition-scope lambdas for login and register pointed at different handler classes and tags. That needs to stay consistent, so a rerun still binds the right view model. One edge case needs a look: by the time the suspend call returns, topActivity may no longer be the login page. A test should check that a successful login pops exactly once, and that a failed login leaves the page open.